When the user picks a time from the birthday details menu, the birth time should end up with exactly the picked hour and minute, seconds at zero, and its own date kept. Today it can land on a different hour, minute or second, so the saved birth time disagrees with what was picked.

Right now the time-picker branch builds one millisecond offset from the reminder's current hour, minute and seconds in `getTimeWrapper()`. It then adds that same offset to both `getTimeWrapper()` and `getBirthTimeWrapper()`. This only gives the picked clock time on the birth wrapper if it already shares the reminder's hour, minute and seconds. If its seconds differ, they survive. The birth date can also sit in another year or season, and then a fixed millisecond shift probably lands on a different wall-clock hour when a daylight-saving change lies between them.

I leave the reminder's offset arithmetic alone. For the birth wrapper I set the hour to `intValue2` and the minute to `intValue3`, and set calendar field 13 to 0. That follows the pattern the details activity already uses when it copies the reminder's hour and minute into the birth wrapper. Setting the fields keeps the birth date and does not depend on the reminder at all. A test should start with a birth time whose hour and seconds differ from the reminder's, pick a time, and check three things: the birth hour and minute equal the picked values, seconds are 0, and the date is unchanged.